The alerts local data source calls the Room entity's factory as `AlertInfoEntityRoom.Companion.fromAlertInfoEntity`. Naming `Companion` explicitly is redundant in Kotlin, the IDE flags it, and it reads noisily. The calls should use the plain, idiomatic form with no change in behaviour.

In `AlertsLocalDataSource`, both places that turn an `AlertInfoEntity` into its Room form reach the converter through `AlertInfoEntityRoom.Companion.fromAlertInfoEntity`. One is the loop over `alertList.alertInfos` that fills `roomAlertList`. The other is `insertAlert`, which passes the result to `alertsDao.insertOrUpdateAlertInfoRoom`. Kotlin resolves companion members through the class name, so the `Companion` qualifier adds nothing. It only produces a redundant-qualifier warning and makes the lines longer than needed.

I'll drop the qualifier at both call sites and change nothing else. This works as long as the factory lives on a companion object of `AlertInfoEntityRoom`, which the existing `.Companion.` access suggests. If it were named, the short form would still compile, but I'd confirm anyway. A `@JvmStatic` annotation isn't needed because the callers are Kotlin. The compiled call is the same either way, so behaviour can't change and no new test is needed. The existing tests for inserting single and multiple alerts should keep passing.